Several DAO queries and lambdas return a project-specific UnitValue singleton instead of Kotlin's own Unit. UpdateVisitLocationQuery is one of them. Every caller has to depend on app.coroutines.util.UnitValue for a value that carries no meaning. These callables should return plain Kotlin Unit so the custom type can eventually go away.

UpdateVisitLocationQuery is declared as a function from SQLiteConnection to UnitValue. Its invoke runs a single UPDATE on monitored_sites, setting visit_lat, visit_lon and visit_time wherever is_inside=1. It closes the statement in a finally block and then returns UnitValue.instance. That return value carries no information; it only exists to satisfy the function type. Switching the type to (SQLiteConnection) -> Unit and returning Unit keeps the SQL and the binding untouched and lets me drop the import.

This is part of a sweep. UpdateSiteVisitQuery gets the same treatment, and the Java lambdas switch to kotlin.Unit.INSTANCE. Anything that runs this query and inspects its result type, such as a transaction runner, probably needs a look to make sure it accepts Unit. A test should confirm that the rows flagged inside get the new coordinates and time, that no row changes when none is inside, and that invoke returns Unit.